In the custom access profile dialog, confirming with no door checked shows the "select a door or hierarchy" error and refuses to save. As a side effect, it also wipes the profile's stored list of controllers that have enabled doors. The hierarchy id and the hierarchy list are kept, so the profile ends up half-cleared. A failed validation should leave the profile's state exactly as it was.

Right now the method empties the controllers list with _vo.setControllersDoorsAll(new ArrayList<Controller>()) before the loop. It then loops over the controllers, building listHC and adding each controller that has a checked door to _vo.getControllersDoorsAll(). Only after the loop does it check anyCheck. When nothing is checked, it alerts, resets the cursor on _form and returns false. By then the VO's controllersDoorsAll has already been replaced with an empty list, while the hierarchy id and the HierarchiesController list stay as they were. The code comment says as much. If the user then cancels or goes back, the profile has inconsistent data, and that list is probably read later by AccessProfileUserControl when it rebuilds the custom hierarchy.

My fix is to collect the controllers into a local ArrayList during the loop and assign it to _vo only after the anyCheck guard passes, next to where the hierarchy id is set to CUSTOM_HC. That treats all three pieces of state the same way. I prefer this over saving the old list and restoring it on the error path, because nothing is mutated before validation and there is no restore code to forget. The success path ends with the same contents, just assigned a little later, and the stale comment needs updating. A test should populate controllersDoorsAll, run the method with no doors checked, and assert that the method returns false and the list is unchanged. It should also check that a checked door still yields exactly the controllers that have checked doors.